The theme-reload test in DialogsTest builds CustomDialogReloadThemeOS12M directly. It copies by hand the arguments that ThemeOS12MFragment.showReloadDialog passes. Because of that it only checks the dialog in isolation, and it can pass even when picking a theme from Settings is broken. The saved-theme-and-restart behaviour should instead be covered by a test that goes through the real Settings flow, the way a user does.

Today the test takes ThemeLibrary.getThemes().get(3) and constructs CustomDialogReloadThemeOS12M with that theme's colour, background and font values plus a background type of 1. The comment says these are the values showReloadDialog would pass. It then clicks relativeReload and checks that ThemePreferences holds "theme_4" and "theme_4.png", that the background type is 1, that the activity is finishing, and that the next started activity is the activity's own intent. The weakness is the hand-copied constructor call. If the fragment starts passing something else, or the theme card stops opening the dialog at all, this test still passes.

I'm moving this check into a fragment-level test instead of patching it here. That test launches MainOS12MActivity, opens the settings tab, taps the select-theme row, taps the fourth card, and presses the reload button on the latest dialog. It keeps the same assertions and also pins the theme type. Once that test exists, this dialog test is redundant, so I'm deleting it. I'm also dropping the imports only it used: ThemeLibrary, Theme and ThemePreferences. The remaining tests in this class don't reference them, but the other imports still need a look to confirm they stay in use.